The schedule page's today card cannot colour its rows: the page renderer calls schedule helpers that nothing defines, so it does not build. Each slot should show Unknown, Pending, Current or Done against the current time, the same way the widget judges them.

PageRenderer asks ScheduleUtils for each slot's status in the today-card loop, and for the content row in its restart case 16, but neither method exists anywhere. I am putting both in ScheduleUtilsCommon, the class that already holds the schedule helpers, rather than starting a second utility class, and I am pointing both call sites at it. The status rule follows WidgetSettingsCommon.getScheduleStatus so the page and the widget agree. A slot with no time range is Unknown. If the current time is before the date at startTime, the slot is Pending. If it is before the date at endTime, it is Current. Otherwise it is Done.

Nothing in the project writes the content row, and the case 16 call needs a ContentKey type, which I also have to add. So contentRow throws an IllegalStateException saying the row is not written, instead of quietly drawing nothing. Tests should pin down the boundaries: exactly at the start the slot is Current, exactly at the end it is Done, and a slot without times is Unknown.